Request adapters are called through several inconsistent entry points. Some call sites use RequestAdapterOne/RequestAdapterTwo.adapt, one uses toObservable, and some use separate GetRequestAdapter/PostRequestAdapter classes. Other call sites already use adaptRequest. Every screen that issues GET or POST requests, including the merchant MCC matching and update flows in this activity, should go through one consistently named adapter entry point. This makes the request layer easier to follow and to change in one place.

In this activity, the random-matching case builds a GetRequest for MerchantApi.URL_BRAND_ONE_MCC with a cookie header, a dmCode param and ResponseObjectConverter20. It passes that to RequestAdapterOne.adapt. The MCC update case builds a PostRequest to URL_UPDATE_UNION_MCC with an upJson body and ResponseObjectConverter24, and passes it to RequestAdapterTwo.adapt. Both casts to Observable, apply RxSchedulersHelper.io_main() and subscribe their observers. SmsCodeDialog already calls adaptRequest on both adapters, so the plan is to make adaptRequest the single name everywhere. Adding a third alias would keep the confusion going.

Here I only switch the two calls to adaptRequest with the same first argument, 1, and the same request object. The header, params, converter, scheduling and observer stay untouched, so behaviour should not change as long as adaptRequest does what adapt did. That equivalence still needs a look in the adapter classes. The same rename goes into the other activities, the toObservable caller and the users of GetRequestAdapter/PostRequestAdapter, whose imports change too. A test should check that each flow still emits the converted response to its observer on the main thread.